The setup chain in this leveler integration test case is wrong: after creating the links, setup11 hands off to setup12 instead of setup13. The fixture should follow the intended sequence. The doc comment describing the chain should match, so readers trust it.

Right now setup11 creates the relationship records, ending with TASKPRED_1233, and then calls setup12(). The class comment says the same: setup10 creates the activities, setup11 creates the links and calls setup12. The intended next stage is setup13, so the chain should hand off there. I am changing the single call at the end of setup11 and the matching word in the Javadoc so the code and its description agree. Renaming methods to make the numbering look continuous would touch more code and hide what actually runs, so I am leaving the names alone.

Things I still need to check: that setup13 exists and expects the state setup11 leaves behind, whether setup12 is called from anywhere else or is now unused, and that nothing relied on setup12's side effects. The leveling tests that follow should still produce the expected dates with the corrected fixture.